The data table screen parses record dates through an explicit cast to AllDates.Record. The cast and the import it needs are clutter the compiler no longer requires. It should go, matching the same cleanup in the calibration screen, with date parsing and record ordering left exactly as they are.

In PyxisDataTableActivity the loop over allDates.getValues().getRecords() casts each element to AllDates.Record before calling getDatam() and passing the result to dateFormat.parse. That cast is only needed if getRecords() returns a raw or untyped list. It now probably returns a list typed as AllDates.Record, which makes the cast redundant. Once it is gone, the AllDates import has no other use in this file, so it goes too. The calibration screen gets the same treatment: its GroupMeasure.Record cast and its LineData casts on mChart.getData() are dropped.

Nothing about behaviour should change. A ParseException still goes to handleLoadError through RxJava, and the reverse-order placement of records stays as it is. I still need to check that getRecords() really is generically typed, otherwise the code won't compile. A test should confirm that dates still parse and land in the same rows, and that a bad date still reaches the error handler.